The timeline header model classes unpack their nested models from the flat buffer with lines that cast each result explicitly to the same class already passed as the last argument. Each class name appears twice on every line. The lines are long and hard to scan, and a mismatch between the cast and the class argument would be easy to miss in review. I want these assignments to read cleanly, with the type named only once, and behaviour must stay the same. The same tidy-up should apply to the sibling header models, so they stay consistent with each other.

In TimelineHeaderCommonFieldsModel, the nested fields structuredName, postedItemPrivacyScope, profilePicture, profilePhoto and coverPhoto are each filled by FlatBuffer.getNested with slots 0 through 4. Each call takes the model's Class as its last argument, and its result is then cast to that same class. The sibling models follow the same pattern through readModel, getModel and getObject. The cast only adds noise. It also adds a quiet risk: if someone ever edits the class argument and not the cast, or the other way round, the compiler may not flag it.

The fix I want is to drop the casts and let the return type be inferred from the Class argument. That only compiles if the FlatBuffer accessor is generic, meaning it takes a Class<T> and returns T. If it currently returns Object, or some common model base type, I have to change that signature first. I have not confirmed how it is declared, so that needs a look before anything else. Another option is to keep the casts and add a helper per field type, but that multiplies code for no gain. Making the accessor generic fixes every caller at once and keeps the type tied to the argument.

Runtime behaviour should stay the same. The erased generic method still returns the same object, and the compiler inserts the cast at the assignment, so a buffer holding the wrong type still fails there. The list fields that go through readModelList or getModelList and are wrapped by ImmutableListHelper are a separate path. I will leave them alone unless those methods are already generic. The byte fields, such as profilePictureIsSilhouette and the `== 1` checks, and the memorialized flag that starts true are not touched.

Other callers of these accessors elsewhere in the project will still compile with their redundant casts, so there is no need to update everything in one go. For tests, a round trip that flattens a header model with all five nested slots filled and then reads it back should show each field has the right type and value. A case with an empty slot should show it still comes back null.